Sign-in state observation is still tied to MainViewModel and an unclear helper, so it cannot run on SignInViewModel. It should work there, and a repeated identical sign-in state should be handled once, so sign-in or sign-out handling is not launched again.

Right now `observeSignInState` is an extension on MainViewModel. It builds a `SignInStateFlow` from `signInDependencies.tokenDao` and `signInDependencies`, wraps it in `f_2.f`, and collects it with a new `SignInStateCollector` that carries this call's `isRefresh`. What `f_2.f` does is unclear; it probably suppresses repeats. SignInViewModel already holds the same `SignInDependencies` instance as `observeSignInStateUseCase`, but as a private constructor parameter. I will move the extension onto SignInViewModel and make those parameters plain vals so the extension can read them. `SignInStateCollector` has to accept SignInViewModel as well.

Instead of the unclear wrapper, I'll use `distinctUntilChanged`. The maintenance-mode and date-format observers use it too, and its behaviour is well defined. It only drops consecutive equal values. Each call creates its own flow and collector, so the first state always arrives and the refresh flag stays per call. A test should check three things: two equal states in a row trigger handling once, alternating states are each handled, and a signed-out state during a refresh is still ignored.